The submit-question detail screen is out of step with the shared UI helpers that every account and question screen relies on: the page builder, the view-map keys, the title-bar back listener hookup on the question view, and the short-toast helper. Sibling screens such as the send-question, password and security-question activities are being moved to one consistent naming scheme, and this screen should follow so the module builds and reads the same everywhere. Behaviour must stay exactly as it is: same layout reuse across orientation changes, same back handling, same validation messages.

Today initView builds the page only when linearLayout is null. It asks activityUIProxy.createQuestionSubmitViews for a view map and pulls the QuestionSubmitView and the root LinearLayout out of it with PageViewFactory.QUESTION_VIEW and PageViewFactory.LAYOUT_VIEW. On later orientation changes the same views are reused, asyncUI(orientation) runs, and the layout is set as content again. The back arrow is wired with currentView.setListener taking a TitleBarLayout.ReturnListener, and every validation failure calls ToastHelper.showShortToast.

The shared pieces are being unified. The other activities now call build…Page methods on the proxy and read PageViewFactory.currentViewKey and linearLayoutKey, so this screen needs activityUIProxy.buildSubmitQuestionPage and the same two keys. The question view's back-listener setter becomes setReturnListener, which probably keeps it apart from a general setListener name other views use for their own callbacks, and the toast helper's short method is showShort. I'm keeping these as straight renames at each call site instead of adding local wrappers or aliases in this activity, because a shim here would keep the old names alive and undercut the point of making every screen read alike. The null check on linearLayout, the asyncUI call and setContentView stay as they are.

The validation paths have to come through unchanged. The check for both contact and content being empty still shows the single combined AppStrings.EMPTY_FORM_TIP and returns true. A contact that is not a QQ number, email or phone still shows CONTACT_ERROR_PREFIX plus CONTACT_ERROR_SUFFIX; an empty contact in the other branch still shows CONTACT_EMPTY. Content is still measured after trim against contentLess, so "  ab  " is still rejected while "abcd" passes, and empty content in the other branch still gets CONTENT_ERROR. Only the helper name changes around those messages.

Every remaining call site of the old names needs a look across the module, since anything I miss will fail to compile against the renamed helpers. A test should build the activity, rotate it to confirm the same LinearLayout instance is reused, press back to confirm the return listener fires, and drive the contact and content checks to confirm the same toast strings and return values as before.